The session list in the message centre goes wrong in two ways. When a chat starts with a shop that is not listed yet, for example by consulting a new store, no row appears for it until the screen is rebuilt. Reloading the list also shows sessions more than once, because rows from earlier loads stay and get appended again. The list should gain a row when a new contact first appears, and a reload should leave exactly one row per session. Otherwise users see missing or duplicated conversations.

Today addSessionList builds a SessionListResponce for each session and appends it to sessionInfoList. After the loop it copies the whole of sessionInfoList into items, so rows from earlier calls are appended again. updateSessionList matches incoming sessions to existing rows by contact id and updates the first match in place. It silently drops any session with no match, so a brand-new contact never gets a row. loadData calls addSessionList on a list that still holds the old rows, so a reload stacks the same sessions again.

For the duplication, I make addSessionList add each new row to items as it goes, not the whole accumulated list. I also have loadData clear both sessionInfoList and items before rebuilding, so a reload starts from nothing. For new contacts, I keep the existing match loop and track whether a match was found. When none is found, I pass that one session through addSessionList wrapped in Collections.singletonList. That reuses the existing row-building logic, which looks up shop info, instead of copying it. Only the first match is still updated, as before. The loop over sessionList can add rows to sessionInfoList while walking it, but the inner loop has finished by then, so iterating it is not disturbed.

A test should open the message centre and record the adapter's item count. It should then consult a shop not yet listed and expect exactly one more row. Finally it should call loadData again and check that the count stays at that new value.